The parser base class is full of explicit casts that add nothing: it casts style-map lookups to Style and casts cloned transformations back to cgTransformation. They clutter the code, hide whether the underlying APIs are properly typed, and produce redundant-cast warnings. The casts should go, and the style lookup and transformation cloning should return the right types directly, with parsing behaviour unchanged.

Right now AbstractParser builds an element's local style by looking up the node name, then the whole class attribute, then the id in getDocumentParser().getStyles(), and it casts each result to Style. Where it combines or sets up a transformation, it clones the existing one and casts it back to cgTransformation before concatenating, translating or scaling. The casts are only needed because the style container is probably a raw or Object-valued map, and cloneTransformation probably declares a wider return type. My plan is to fix the types at their source. I'll make getStyles() return a map keyed by String with Style values, and make cloneTransformation on cgTransformation declare cgTransformation as its return type, using a covariant return. Then the casts here can simply be dropped. The other option, suppressing the warnings, would leave the weak typing in place.

Those signature changes reach beyond this file. The document parser's style map declaration changes, along with whatever fills it, and so do any callers or overrides of cloneTransformation. Those all still need a look. Behaviour should stay the same: null lookups still reach union (and the global-style null check stays as it is), so a test should check that the styles resolved by element name, class and id are the same as before, and that cloned transformations are still separate copies.